The scanned-media test fixture only resets the media database singletons between tests. Tests that also touch the suggestion database can therefore inherit a `SuggestionDatabase` tied to an earlier test's application. Those tests currently keep their own copies of the reset code.

The fixture's media-store provider is also local to its constructor, so a test cannot add more images after setup. That rules out a test with a larger library, for example one checking that the images grid loads further pages on scroll.

The fixture should reset every database singleton and expose its media store.

`ScannedMedia` currently clears the static `instance` field of `ArgusMediaDatabase` and `MediaRepositoryImpl` by reflection. It then grants storage permission, sets up a `FakeMediaStore` provider with a DCIM folder and a few images, and keeps only `db` as a public field. The store is a local variable and is lost once the constructor returns. `ArgusMediaTest` does its own reset, which also covers `SuggestionDatabase`, and it installs its own synchronous `ArchTaskExecutor` delegate. `StartFragmentTest` installs the same delegate.

I want those tests to build on `ScannedMedia` instead. They would call `ScannedMedia.reset()` in tearDown, which I expect clears what the constructor installs; that still needs a check. For this to work, the fixture's reset loop must include `SuggestionDatabase.class`. Otherwise a suggestion database singleton opened under a previous test's application survives into the next test. Adding the class to the existing array keeps one reset path.

For the new paging test in `IndexScreenTest`, I need the provider after construction. That test adds ids 13 to 80 and rescans with `MediaStoreSync` against `media.db`. Making `store` a public final field alongside `db` is the smallest step. Returning the store from a helper or passing extra rows into the constructor would complicate every caller just to serve one test. The existing rows and `imageDir` paths stay as they are.

`ArgusMediaTest` used its own fixture with different timestamps and sizes. Its assertions now run against `ScannedMedia`'s rows, so they probably need a look. The tests that matter are the paging test, where position 69 should become an image row (view type 1) rather than a placeholder, and the ported tests passing when run in sequence.